The address-area lookup class carries several casts that do nothing. The object returned from the JSON response's "result" lookup is cast to JSONObject, and entries read from the typed ArrayList<Addr_Info> lists are cast to Addr_Info. These casts add noise, trigger redundant-cast warnings, and hide the fact that the types are already known at compile time. The code should read cleanly and compile without those warnings, with behaviour unchanged. This is part of a wider tidy-up of the same kind of casts across the app.

In this class, the token parsing pulls the "result" object with `responseJSON.getJSONObject("result")` and then casts it to JSONObject. Several accessors index into `m_lstAddr[nStep]`, which is declared as `ArrayList<Addr_Info>`, and cast each `get` result to Addr_Info. One accessor returns the entry at a position, two build name collections from `m_strName`, and one reads `m_nCode`. The casts exist probably because the code was written against raw collections or copied from older code. With the generic list and a JSONObject-returning method, each cast is already the static type, so it is a no-op.

My fix is to drop the casts and leave everything else alone. The `(String)` casts on `responseResult.get("accessToken")` and `get("accessTimeout")` stay, because `get` returns Object and those casts are real narrowings. I also keep the null checks and the `nPos >= 0 && nPos < lstTmp.size()` bounds guards exactly as they are. Removing an identity cast cannot change which exception is thrown or when: `getJSONObject` still throws if the key is missing or has the wrong type, and `get(nPos)` behaves the same. The same cleanup applies in the other files: redundant `(View)` on `findViewById`, two unneeded `(long)` widenings, and a cast on a null argument that presumably has only one matching constructor.

No new tests are needed beyond confirming that the build succeeds without the redundant-cast warnings. Existing address lookups and the token parsing should return identical values, because the compiled bytecode is essentially unchanged.